The reminder sheet on the Plan tab offers every 30 days, every 60 days, a specific date, or off/Dismiss, but choosing one does nothing. The choice never reaches the reminder repository, and the sheet shows no progress or result. Picking an option should send that choice for the row's reminder type, show that it is saving, and then show the repository's outcome: saved, or refused. If nothing comes back, the sheet should show "Your reminder could not be saved just now. Check your connection and try again." Right now members think a reminder is set when it isn't.

The sheet's choice handler runs through SwitchTask.invoke, which switches on kind. Kind 10 has no branch, so picking a reminder option never reaches ReminderViewModel or its repository. For this kind, first holds the view model and second holds the sheet's ReminderRow, whose type says which reminder is being edited. The scope argument is the choice. A date arrives as a kb.j_2 pair whose g field holds the ISO date string, so I parse it with LocalDate.parse into a date action. EVERY_30 and EVERY_60 become an every-N-days action with 30 or 60. Anything else means off or Dismiss.

The repository's update is a suspend call, but this handler is a plain function. Rather than restructure the handler, I pass update a small Continuation with an empty context. Before calling it I set the view model's state to a ReminderEdit for the type with Saving, so the sheet shows progress straight away. If update does not return the suspended marker, it finished synchronously and I resume the continuation myself. Any RuntimeException thrown by the call is caught and goes down the same path. When the continuation resumes, I do not interpret the raw result. I read the repository's edit value instead, since that is where the repository records saved or refused. If that value is missing or still Saving, I publish Refused with the connection message, so the sheet never stays stuck on saving.

The action types, the Saving and Refused statuses and ReminderEdit probably need to exist alongside this. The code that builds SwitchTask for the sheet also needs a look to confirm it passes kind 10 with the view model and the row. Tests should cover several cases. Choosing every 30 days should show saving and then saved. A date choice should send that date. Dismiss should send the dismiss action. A repository that fails or never records an outcome should end on the refused message.